Several UI tests sign a reader in by calling the web service directly and writing the session by hand, and others fill in the login form themselves. Sign-in should go through the real login screen in one shared way for every test. That way the tests exercise what a user does, and they stop drifting apart.

Right now this favourites test signs in with ShelfSteps.signIn. That helper calls WebService.loginByPw, sets bLogin and the cookie on the returned user, and saves it through UserSession.saveUser, so it never goes near the login screen. ProgressAndTimeTest has its own private signIn that types into LoginAccountActivity, and the reader tests use ReaderSteps.signIn. Three versions can drift, and the shortcut that writes the session directly can hide login-screen behaviour.

I'm making LoginSteps public and giving it a signIn(host, name, password) that starts LoginAccountActivity, types the name and password, and taps login_btn. Every test then calls that with steps.host. ShelfSteps.signIn goes away. Callers that used the returned Entity.User, such as the purchase marking in BookDirectoryTest, read UserSession.getUserId() instead. Here the call just becomes LoginSteps.signIn(steps.host, "reader01", "read123456"). I still need to confirm the folder operations see the signed-in user once control comes back to the main screen.